The activity tests each carry their own copies of the same helpers: idling the main looper, awaiting conditions, looking up words, resetting preferences. Some borrow them from sibling test classes such as LearnScreenActivityTest or TestWordLists. The speaker check is also copied from test to test. It runs one looper task and then casts the speaker background to an AnimationDrawable, which is fragile and repetitive. I want one shared place for these helpers and for per-test fresh state. I also want a single way to say "the speaker is playing", so tests stop depending on each other and stay short.

Today WordListeningTestActivityTest statically imports idle, keys, start, store, visible and wordOf from TestWordLists in the same package. Its setUp calls TestSupport.resetPreferences before storing one word. Its speaker check clicks the speaker, runs exactly one main-looper task through shadowOf, and asserts that the background cast to AnimationDrawable is running. LearnActivityTest has the same check, and it imports idle from LearnScreenActivityTest and calls LearnScreenActivityTest.words. So test classes depend on each other's statics. The speaker assertion also encodes a guess about how many tasks the player posts before the animation starts, and that guess is easy to break.

I'll move these helpers into net.cymero.wordcow.TestSupport. That class already exists and is imported, so it is the natural home. Pulling in yet another test class would just repeat the coupling. Per-test reset becomes a JUnit rule, TestSupport.Fresh, declared as a @Rule field. Setup then can't be forgotten or done in the wrong order. The resetPreferences call leaves setUp, which keeps only store(1). I still need to check that the rule resets everything resetPreferences used to, and whatever else the other tests did by hand, such as AppPreferences.init2. The speaker check becomes speakerPlays(speaker), which hides the looper stepping and the drawable inspection. The comment should say the animation runs while the word plays.

With those changes the AnimationDrawable import goes away here. LearnActivityTest, LearnScreenActivityTest and the other activity tests switch their imports the same way and drop their local idle, await and words. TestWordLists probably shrinks or goes too, and that is worth confirming. The tests should still show that tapping the speaker starts playback, that the hint stays hidden before the click, and that idling afterwards lets the spelling flow go on as before.